VideoLinkCallback copies this.activity into a local PlayerActivity variable only to use it once or twice in its success and error paths. The alias adds noise and makes the callback harder to read. The callback should use the field directly, with no change in behaviour.

Right now the success path picks a stream, including the "2k" fallback. Then it copies this.activity into a local playerActivity and uses that copy for both the runOnUiThread call and the PlayVideoRunnable or VideoErrorNotifier it posts. The error path does the same thing. The local holds the same reference as the field, so it brings no snapshot or null guard. It is only an extra name. I'll use this.activity inline in all three places. A final local field would probably not be reassigned during the callback anyway, so nothing changes. The comment about running on the UI thread stays as it is.

The same tidy-up applies in PlayerActivity. I'll inline the toast string in the empty-path branch and use newConfig.orientation directly in onConfigurationChanged. No signatures change, so there is nothing else to update. A test should check that a found stream still posts PlayVideoRunnable to the activity, and that a missing stream or an extraction failure posts VideoErrorNotifier.